CalculationMetadata, and the other immutable value objects that go into a report request, cannot be read back from JSON, so requests carrying them fail to deserialize. They should deserialize from their JSON property names while staying immutable and builder-based.

CalculationMetadata is a Lombok @Value with @Builder. That gives final fields, no no-args constructor, and only the package-private all-args constructor that @Builder creates. Jackson finds no creator it can bind by property name, so deserializing it on its own or nested inside ReportRequest fails. The same holds for the sibling value objects, so I'll treat them all the same way.

I could add @NoArgsConstructor, but that clashes with the final fields of @Value. A global Lombok config switch would quietly affect every class. @Jacksonized would route Jackson through the builder instead. I prefer to declare the all-args constructor myself, keep it at package access so the builder stays the public entry point, and attach @ConstructorProperties with the names dataVersion, engineType and engineVersion. That name list is the edge case to check. It must follow the field declaration order exactly, or values land in the wrong field without any error. A test should round-trip a fully populated instance through JSON. It should also check that a partial object leaves the missing fields null.